In the day list, a row that shows a bundled weather icon can later flip to the wrong icon. This happens when a recycled row still has an unfinished remote icon load from its previous item. Separately, the ripple-foreground setup leaks a styled-attributes array on every bind. Rows should always show their own icon, and binding should not leak resources.

In the bind method of `DayViewHolder`, a row uses `item.getWeatherIcon()` when it is not -1 and calls `setImageResource` directly. Otherwise, if `getWeatherIconUrl()` is non-null, it starts a Picasso load into `imageViewWeatherIcon`. Because the holder is recycled, an earlier bind may have begun a network load into that same view. The local-resource path never tells Picasso about the view, so the pending request still completes and overwrites the correct bundled icon. The fix is to call `cancelRequest(imageViewWeatherIcon)` on the shared Picasso instance before setting the resource. I considered routing the resource through Picasso instead, but cancelling is simpler and keeps the immediate, synchronous set. I should still check whether the null-URL fallback branch, if there is one, needs the same cancel.

Lower down, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I recycle it right after reading the drawable at index 0, since the drawable is already handed to `setForeground` by then. A test should bind a holder with a URL item, then rebind it with a resource item, and confirm that the final image is the resource.